The installer login start screen no longer builds, or no longer matches its helpers. The Google login client and the app config object now expose their login-result and legal-URL accessors under different names, and this screen still calls the old ones. I want the screen working against the current helpers with unchanged behaviour. A Google sign-in result should still be turned into a login request, with a null result leaving the screen alone. The user agreement, privacy policy and product terms links should each open the same document as before.

In onActivityResult, for request code 2, the activity asks GoogleLoginClient to parse the returned intent into a LoginRequestBean. If that is null, nothing happens; otherwise it logs the bean and carries on. Further down, the agreement text builds clickable spans for the user agreement and the privacy policy. When this is not the Pro app it adds a third span for the product terms of use. Each span passes a URL from AppConfig2 and a string resource title to ARouterJumpHelper.toDeviceInfoWeb. The trouble is only the accessor names: parseLoginResult, getUserAgreementUrl, getPrivacyPolicyUrl and getTermsOfUseUrl are probably gone from the helper classes. In the same effort a bean's supportVerified field was renamed to isSupportVerified, which points to an API cleanup across the codebase.

I'll point each call at the current name rather than add compatibility aliases to the helpers. Aliases would keep two names for one thing alive, which the rename is trying to end. The parsing call becomes getLoginRequest, and the nullable handling stays as it is. termUrl goes with the signup UA title, privacyUrl with the PP title, and productTermUrl with me_about_ptou. Before I commit, I still need to check in AppConfig2 that termUrl really is the user agreement and productTermUrl the product terms. Confusing those two would compile cleanly but open the wrong document. I should also search for other callers of the old names.

A test should check that a null or cancelled result from getLoginRequest leaves the screen unchanged, and that a valid result still proceeds. It should also check that each of the three spans opens its matching URL and title, and that the product terms span appears only outside the Pro app.